The MQTT service misreports and outlives its room. If it gets another start command while it is already connected, it tells the app the connection failed, so screens waiting for the "connected" event never subscribe. When a viewer leaves a live room while the broker can't be reached, the service keeps its reconnect timer running after it has been destroyed. Leaving the room in that state can also fail when topics are unsubscribed from a client that isn't connected. Both cases should behave correctly, and the service tests should guard them.

Today, when `MQTTService` receives a start command and `client!!.isConnected` is true, it resets `connectCount` to 0 and posts `MessageEvent.GET_CONNECT_FAILED`. That is simply the wrong event. The earlier test in this class relies on `GET_CONNECT_SUC` to make a screen subscribe to the PK topic, so a repeat start should post the same event as the first successful connect. The fix in the service is to post `GET_CONNECT_SUC` there. The test registers a small EventBus subscriber that records `event.type`. It starts the service, waits for the first event, issues a second `startCommand`, and asserts that exactly two `GET_CONNECT_SUC` events arrived.

The second problem is lifecycle. After a failed connect, the service holds a timer in `checkMqtt`, which probably drives reconnection and bumps `connectCount`. `onDestroy` calls `stopSelf()` and disconnects the client, but it leaves the timer running, so a destroyed service keeps trying. I'll cancel `checkMqtt` in `onDestroy`. I prefer this to guarding each timer tick with a "destroyed" flag: one cancel at the point of teardown is simpler and stops the work outright.

Leaving the room while disconnected also goes through `unSubscribe` and `unSubscribePK`. Those call `client!!.unsubscribe` directly, which can probably throw `MqttException` when the client never connected. I'll wrap both calls in try/catch and print the stack trace, the same way `onDestroy` already treats a failing disconnect. Unsubscribing from a dead connection has nothing useful to report.

The second test needs an unreachable broker. I set the private `host` field by reflection to a local port where nothing listens, before `create()`. The service comes from the room's `nextStartedService`, so it gets the intent the room actually sends. I wait until `checkMqtt` is non-null, meaning the failure path has armed the timer. Then I let pending work settle, tear the room down through pause, stop and destroy, and destroy the service. The test comment says the timer's first run comes 10 s after the failure, so I sleep 11 s and assert `connectCount` is still 0. The sleep is slow but it is the honest way to show no tick fires. Both tests log in first, like the existing ones.